In the privacy policy dialog, the local names that build the clickable message are hard to read. One is clipped to `priv`, and another, `message_full`, uses snake_case in Java code that is otherwise camelCase. Readers have to decode these names to follow how the terms and privacy spans get placed. The names should be clear and follow the usual style, with no change to what the dialog shows or does. This is part of a wider naming cleanup across the project.

Today the dialog reads two link texts from string resources, `terms` and `priv`. It formats them into `message_full` and wraps that in a SpannableStringBuilder. It then finds each link text with indexOf and attaches a ClickableSpan from that position to position plus length. The privacy span opens PageLauncher.openPrivacyPolicy. The logic is fine. Only the names are the problem: `priv` is clipped and `message_full` breaks camelCase. I'll rename them to `privacy` and `message` at every use: the format call, the builder, both indexOf lookups and the span end for the privacy link. `terms` and `pos` already read well, and each `pos` sits in its own block, so they stay as they are. I won't restructure anything.

This is a pure rename, so behaviour must not change. The known edge case stays exactly as the comments describe it. If the formatted message lacks a link text, indexOf returns -1 and setSpan throws. Renaming is not the place to fix that. The rest of the cleanup is similar, with renames in RemoteAdConfig, the feedback fragment and TtAdProvider. Any test should only check that the dialog still places both clickable spans over the exact link text and that each one launches the right page.